The helper that swaps a submit button for a progress indicator during a request is named PopupHelper. The name suggests a generic popup utility and hides its job. Rename it so the name says it swaps a submit button for progress while the request runs. Behaviour should stay as it is.

The class's own doc comment says it swaps a submit button for the progress shown while its request runs, and back. Its name, PopupHelper, says none of that. Every caller uses it the same way. The password change and reset screens and the login screen call create(button).show(...) before sending a request, and their listeners or error paths call create(button).dismiss() to restore the button. I'm renaming the class to SubmitProgress. A rename is enough. The create/Builder/show/dismiss API already fits, so there is no reason to rework its shape or split it.

The class moves to the new name inside the unnamed package. Every import and every reference has to follow, including the Builder type named in LoginActivity and ForgetPasswordActivity and the listener classes. Nothing else changes, so I expect no behaviour difference. The build compiling with no leftover PopupHelper references is the main check. An existing UI test around submit and failure would confirm the button and spinner still toggle.